The type checker keeps repeating the same few lines wherever it checks something that must be evaluated per row: join conditions, WHERE, GROUP BY keys, table-function and transform arguments, DISTRIBUTE/SORT/CLUSTER BY, subqueries, aggregate ORDER BY/WHERE and ordinary call arguments. Each copy has to remember to forbid both aggregate and window calls, and some handle a missing context while others do not. Table-valued function columns are also gathered in two near-identical places, and a few helpers do nothing at all. Please tidy this up without changing what queries are accepted or which errors are reported.

Today every row-level check builds its own context by hand: it copies the incoming TypeCheckingContext, or creates a fresh one when the incoming context is null, and then sets allowAggregation and allowWindow to false. I count this in the join condition, the table-function FROM source, WHERE, GROUP BY, the SELECT-list table-valued and transform specs, the DISTRIBUTE/SORT/CLUSTER BY block, correlated subqueries, AggregateFunctionCall's inner clauses, resolveCall and the argument scan further down. The copies differ only in whether they guard against null, so one missing flag in a future copy would quietly let an aggregate or window slip into a WHERE clause.

I want a single static factory on TypeCheckingContext that takes the context, copies it or starts fresh when it is null, and turns off both aggregation and windows. A static method rather than an instance method like nested() is deliberate, because several callers pass a possibly-null ctx and must not dereference it. The sites that previously used new TypeCheckingContext(rowCtx) without a null check behave the same, since their argument is non-null; for them the null handling is just never exercised. Callers that need more, such as clearing secondaryTableType, setting inputTableType, or resetting hasAggregation, correlated and correlation for subqueries, keep doing that on the returned copy afterwards, so the order of assignments does not change the result.

The second duplication is in turning a table-valued function's result into column names and types. Both the FROM-clause source and the SELECT-list spec first check for a TableType and walk its columns, otherwise falling back to fieldsOf. I would rather fieldsOf be the one place that knows every result shape, so both callers just call it. That means I must make sure fieldsOf treats a TableType exactly as the callers did, taking each column's name and type in order, and I update its doc comment to mention tables. If that case is missing there, a table-returning UDTF would end up with the wrong columns, so this is the part that needs the most care.

While here I drop code that does nothing: the error override that only calls super.error, and currentOf, which returns its argument unchanged and is used only in checkCondition; the condition's type is read from the scanned node directly instead. The language-tag helper's two branches returning the same singleton for JavaClassType and UDT types fold into one condition. None of these change behavior, though I should check that nothing outside this class relies on the error override or currentOf.

Edge cases to watch: the aggregate-call inner context is now built through the same path as resolveCall's argument context, which already applies the same flags, so nested aggregates inside an aggregate's ORDER BY or FILTER-style WHERE remain rejected. The subquery context still gets its correlation fields reset after the factory call, so correlated detection does not leak from the outer query. The UDTF alias-count check still runs against the list fieldsOf produces, so its error arguments are unchanged for table results only if fieldsOf yields the same column count.

Tests should pin down that aggregates and window functions remain errors in join conditions, WHERE, GROUP BY keys, function and UDTF arguments, transform inputs, DISTRIBUTE/SORT/CLUSTER BY and subqueries, including when the checker starts without a context. For table-valued functions I want a case returning a table, a struct, a tuple and a single value, in both FROM and SELECT positions, checking column names, types and the udtf.alias.count.mismatch error. A non-boolean WHERE should still report condition.not.boolean on the condition node.